The splash navigation code works, but it is hard to read. It compares permission checks against a bare -1 and opens shared preferences with a bare 0. It copies the activity field into a local that shadows it, and it calls edit() on the preferences and throws the result away. A local called isFlag holds the "isPermissionAllow" value, and a comment talks about "no check returned -1." I want this code cleaned up so the intent is plain to anyone maintaining it. The routing decisions must stay exactly the same: first launch goes to the welcome screen, and the permission and folder rules keep their current targets.

Today run() copies this.activity into a local of the same name. It opens the "welcome" preferences with mode 0 and then calls sharedPreferences.edit() without keeping or committing the editor. That editor call does nothing useful: no change is ever applied through it, so dropping it cannot change what is stored. Further down, the branch for when the DocumentScanner folder does not exist compares three ContextCompat.checkSelfPermission calls, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, against -1. If any of them is -1, the code reads "isPermissionAllow" into a Boolean named isFlag and picks MainActivity or AccessRequestActivity based on it.

The cause is just unexplained literals and leftover locals. I'll use Context.MODE_PRIVATE for the 0 and PackageManager.PERMISSION_DENIED for the -1, which have the same values, so behaviour is identical. I'll rename isFlag to isPermissionAllow to match the preference key, in both branches that read it. I'll also rewrite the else-branch comment so it speaks of no permission being denied rather than of -1. I could instead have flipped the condition to "not PERMISSION_GRANTED." I'm keeping the equality with PERMISSION_DENIED so the logic stays literally the same and the review stays trivial. The removed local simply falls through to the field, which holds the same reference.

There are edge cases in what I leave alone. The first-launch default of true stays. The folder-exists branch still consults only isPermissionAllow and does not check permissions at all. Both branches still unbox the Boolean with booleanValue(), so if PreferenceHelper.getBoolean can return null, that still needs a look, but this change doesn't touch it. I need the new imports for Context and PackageManager. The same cleanup goes into ScanSurfaceCallback, where 0 becomes PERMISSION_GRANTED and a shadowing activity local goes away. The rest of the files get renames and cast tidy-ups of the same kind.

A test should pin down the routing table unchanged. It should cover these cases:
- A first launch goes to the welcome screen.
- With the DocumentScanner folder present, the route follows isPermissionAllow.
- With the folder absent and any one of the three permissions denied, the route again follows isPermissionAllow.
- With the folder absent and all three permissions granted, the route goes straight to MainActivity.

It should also confirm that the welcome preferences are not written by this runnable.